The folder list in the library screen has fallen behind the rest of the app. Its click handler, resource class and folder model have moved to new packages, folders now expose a collection key instead of an album, and the click callback has been renamed. The adapter should build against these again. Whether a folder row shows the premium badge should come from the task repository, not from a flag read off the folder.

Right now `FolderListAdapter` imports `app.ui.ClickHandler`, `app.R` and `app.data.Folder`. It reaches the folder's type and bucket through `getFolder().getAlbum()`. It shows `premiumView` when `getAlbum().getAccess().isPremium()` is true. Its anonymous click handler overrides `onClick`. The sibling adapters are moving to `listener.ClickHandler` with `handleClick`, `co.norrolix.R`, the `app.tasks` model types and `getCollectionKey()`, so this file has to follow. The album list adapter already asks its repository through `shouldShowMonthlyPrompt`. To match it, I am routing the folder badge through `this.taskRepository.shouldShowFolderPrompt(folder)`. I am not keeping a per-folder access lookup, because that would leave the two adapters deciding the badge in different ways. I still need to check that the adapter actually holds `taskRepository` and that the repository offers that method for folders.

Everything else stays as it is. Only `PRIVATE_FOLDER` entries with a non-null bucket set the title to `bucket.getPath()`; a null bucket leaves the title untouched. The hidden badge still uses `GONE`, not `INVISIBLE`. A click still calls `listener.onFolderClick` with the position and the folder. A test should check that the badge visibility follows the repository's answer for each folder. It should also check the private-folder title with a bucket and with a null one, and that a click reaches `handleClick` and forwards the right position and folder.